The authorization interface claims a selected user and a current access token always exist, but there may be no signed-in user. Callers cannot see that absence, and asking for the market user without permission to log in has no way to report "no user". Absence should be visible in the types.

Right now getSelectedUser returns a non-null BazarUser and getCurrentAccessToken returns a non-null String. The callback of getSelectedUserFromMarket also takes a non-null user. Before the JalnoTro app has answered, though, there is simply no user. The same is true when getSelectedUserFromMarket runs with loginIfAbsent set to false and nobody is signed in, because the market's sign-in screen can't be opened without logging in. Making these three types nullable states that honestly. The alternative of throwing, or returning an empty user or token, would hide the case from callers.

addOnUserChangeListener keeps its non-null parameter, because it only fires when a user actually arrives. The callback-based token getters also stay non-null. The implementation probably needs to answer callbacks with null when there is no user and loginIfAbsent is false. The AccessTokenProvider's getCurrentAccessToken should match this interface's nullable form. Every caller that reads these values now has to handle null, and I still need to check each of them. A test should show that getSelectedUserFromMarket(false) gives null without opening authorization when no user is held.